Camera-I's import and video-result screens have two exits that no test covers. If the user opens Import and then closes the system picker without choosing anything, the import screen has nothing to show, and the user should land back on Camera-I. The back button on the video result screen should also return to Camera-I, at the same destination a completed save returns to. Today a regression in either path could leave the user stuck on an empty screen or at the wrong place in navigation, and nothing would catch it. Both behaviours should be pinned down by tests.

The import-and-video test class already checks the main flows: importing a picture, importing a video, and returning after the editor hands back a result. After a successful edit, the existing test waits until the primary navigation fragment is a CameraIFragment and asserts that the current destination is R.id.saveReturnDestination. Two paths are not checked at all. One is the picker being cancelled while CameraIImageFragment is open. The other is the back control on CameraIResultVideoFragment. Both are easy to break when the navigation graph changes, and both would otherwise only show up by hand.

For the cancel case, I follow the existing import setup. I open Camera-I, click the "Import" text and wait for CameraIImageFragment. Then I take the picker intent from nextStartedActivityForResult and feed RESULT_CANCELED back with receiveResult and a null intent. The null data matters: the fragment has to handle a cancel with no intent at all and not crash. For the video result, I could drive a real capture, but it is far simpler to push a videoDetail into camera.viewModel.uiState with the existing video() helper. That should navigate to CameraIResultVideoFragment. The back control is a Compose node, so I look it up by a content description containing the R.string.back text, not by a view id. I first wait until the view exists and that node has appeared in semanticsNodes, and only then click it, because otherwise the click would race the composition.

Both tests end with the same assertions as the existing editor test. The primary fragment must become a CameraIFragment, and the current destination must be saveReturnDestination. That pins down that every exit, whether save, cancel or back, lands at one destination and not at the graph's start or on some earlier screen.